The audio service is told about a playlist as soon as the loader reads a fresh one, not when the manager actually makes it current and announces it. The audio service should learn of a playlist at the same point that broadcast receivers do, and get the same object.

Today the loading routine reads the playlist, sets the status to FRESH, and immediately calls AudioService.onPlaylistLoaded. Later, the intent-handling code caches the result in currentPlaylist and sends the loaded broadcast. So the audio service learns of the playlist inside a helper whose job is only to read the file, before the caller has decided what to do with it. The audio service and the rest of the app can therefore disagree about which playlist is current. That disagreement probably matters most when the loaded playlist never becomes current.

I am moving the call out of the loader and placing it right after currentPlaylist is assigned, before the broadcast extras are filled and sent. This makes the audio service notification happen at the same step where the playlist becomes the current one. Stale, failed or null loads then naturally notify no one. The sibling manager classes need the same move. A test should check that the audio service gets exactly the cached currentPlaylist, that it gets it before the broadcast goes out, and that it is not notified when no playlist is broadcast.